The community grid adapter still gets the screen width from the old `ImageUtil` helper. The other image helpers in the same package, such as formatting and cache cleanup, are already used through `Utils`. We want this adapter to use the same shared helper, so the old class can eventually be dropped without breaking the community list. Nothing should look different to users. The grid column layout and the width of the list and its title row beside the tab column must stay exactly as they are.

This adapter reads the screen width in three places, always through `ImageUtil.getScreenWidth(MAppliction.getInstance())`. The first is where it sets up the 3-column `GridLayoutManager` and works out item sizing from `leftViewSize`, `itemMargin` and `itemViewWidth`. The other two set the layout params of the inner `recyclerView` and of `includedTitle.listLayout`. Each of those two widths is the screen width minus `leftViewSize`, so on a 1080 px screen with a 300 px tab column both come out at 780 px. The work is to point all three calls at `Utils.getScreenWidth` in the same package and swap the import.

I could keep `ImageUtil` as a thin wrapper that forwards to `Utils`. That would only add one more layer to remove later. Other call sites are already moving to `Utils`, and this file is small enough to switch directly. The one real risk is that the two methods disagree. I still need to check that `Utils.getScreenWidth` returns pixels from the same display metrics. It must not, for example, return a value in dp or one taken from the window instead of the display. Otherwise the grid math and both widths would shift quietly. Every other remaining caller of `ImageUtil` also needs a look before that class can go.

Orientation and multi-window follow whatever the helper reports, as they do now, so I am not changing that behaviour here. A test should pin down that both `params.width` and `params1.width` equal the screen width minus `leftViewSize`, using the 1080/300 → 780 case. It should also confirm that the grid still gets three columns with the same computed item spacing.